In the order list screen's checkbox handling, two variable names mislead readers. The field holding an order's previous check state is named as if it were about invoicing. The local holding each order's actual payment amount is named "without". This is a naming-only cleanup, so the next person doesn't misread the selection-total logic. Behaviour must stay exactly the same.

In `onCheckListener`, the field `isifinvoice` stores `countBean.getisCheck()` before the bean's check flag is flipped. It has nothing to do with invoices. That is confusing because the loop right below does test `isInvoice()`, so a reader could think the two are linked. I'll rename it `wasChecked`, which says it holds the state before the toggle. I'm keeping it as a field rather than making it local, because it may be read elsewhere in the class; that still needs a look before narrowing its scope.

In the summing loop, `without` holds `getActualMoney()` and is added to `num` when the order is not invoiced, is checked, and has `arrears == 0`. I'll rename it `actualMoney` to match its getter. The conditions, the `/ 1.0` conversion and the toggle logic stay untouched. Nothing else should need editing except any other references to the renamed field. A quick manual check that toggling selections gives the same totals is enough.